When the app is driven through its scripted steps under Robolectric, alarms set for a wall-clock time do not go off when they should. Robolectric's auto-schedule measures wall-clock times from boot, so an RTC alarm set for "now plus a minute" is placed far off or at the wrong moment. Alarms should go off as a real device's would, with RTC times measured against the current wall clock and elapsed times against elapsed realtime. Separately, the inner player's recordings, played through the device MediaPlayer, cannot be opened in the test, so those steps fail.

Today the harness turns on ShadowAlarmManager.setAutoSchedule(true) during setup and counts on it to fire every alarm the app sets. Scripted "wait:N" steps and the one-second waits in the recreate loop only advance uptime until a deadline, through TestPlayback.waitFor with a condition that compares SystemClock.uptimeMillis() against the target. Nothing checks alarms during those waits. Auto-schedule handles that, but it counts a wall-clock trigger time from boot. An RTC or RTC_WAKEUP alarm holds an epoch time in milliseconds, so it lands decades ahead and never fires inside a wait, or it fires at a time unrelated to the clock the app used.

I want to drop auto-schedule and fire alarms myself, comparing each alarm against the clock that matches its type. For RTC and RTC_WAKEUP that is System.currentTimeMillis(). For the elapsed types it is SystemClock.elapsedRealtime(). I can walk shadowOf(AlarmManager).getScheduledAlarms() and call fireAlarm on each one whose triggerAtTime has passed. The cheapest way to run this often is inside the waitFor condition that is already polled as time moves. The helper returns true so it can sit in front of the uptime comparison with && and never block the wait. I'll call it alarmsDue and put it in both the "wait:" step and the one-second wait loop.

I could keep auto-schedule and fix up RTC trigger times, but the conversion would have to happen wherever the app sets alarms, and that is invasive. A per-wait scan is local to the harness. It fires alarms only while the script is waiting, not during other steps, which seems fine because the script gives time to pass only through waits. I need to confirm that fireAlarm removes one-shot alarms from the scheduled list, or the same alarm will fire again on each poll. Repeating alarms may also need a look. Iterating getScheduledAlarms() while firing can change the list, so I should check whether it returns a copy.

The second gap is media. The inner player plays its recordings with the platform MediaPlayer, and ShadowMediaPlayer rejects any source that has no registered MediaInfo. A global setMediaInfoProvider that returns a 60000 ms duration with no preparation delay lets any file open and gives it a plausible length. That replaces the line that set auto-schedule in setup, and it needs the ShadowMediaPlayer import along with AlarmManager for the type constants.

To test this, a script that sets an RTC alarm a short time ahead and then waits past it should see the receiver run once, not zero times and not again on later waits. An ELAPSED_REALTIME alarm should behave the same way. A step that plays a recording should prepare and report a one-minute duration instead of erroring.